The run-history review screen still uses the deprecated `new Double(...)` boxing constructor when it resets the latitude and longitude bounds. It also keeps a throwaway alias of the file path. These produce lint and deprecation warnings. The code should read cleanly without changing behaviour.

The reset routine sets `maxLatitude` and `maxLongitude` from `new Double(Double.MIN_VALUE)` and the two minimums from `new Double(Double.MAX_VALUE)`. That constructor is deprecated and allocates a fresh object for no reason. Assigning the constants directly gives the same numeric values, whether the fields are primitive or boxed, because autoboxing handles the boxed case. I keep exactly the same sentinel values so the bound computation behaves as before. Correcting those values is a separate question. In `loadRunRecord`, `fullDir` is just a copy of `filePath`, so I pass `filePath` straight to `File`.

The same cleanup runs through related classes. Locals there are created and then immediately overwritten, and unused speed and altitude variables sit in the location listener. They are all redundant allocations or dead locals. No test should change. Loading a saved run should still produce identical bounds and sums.